The star-sign picker dialog in XingZuoActivity uses throwaway names. The pending choices are called temp1 and temp2, and the wheel listener parameters are i and o, one of which is never used. A reader has to trace the code to learn which wheel feeds me and which feeds he. The names should say which person each pending pick belongs to, and unused parameters should be marked as unused. The dialog must behave exactly as before: the same defaults, cancel discards the picks, and ok writes both fields and both labels.

Right now the dialog seeds two local vars from me and he. If a value is blank it falls back to xingZuoList[0]. Those vars become the default values of wheel1 and wheel2. Each wheel's setOnOptionSelectedListener overwrites its var with the selected item cast to String. Cancel only dismisses the dialog. Ok copies both vars into me and he, sets pop1 and pop2 to the same values, then dismisses. None of this is broken. The problem is that temp1 and temp2 hide that the first is the user's own sign and the second is the partner's. The listener lambdas also name an index, i, that nothing reads.

I'm going with pickedMe and pickedHe. They mirror the me and he fields they eventually write to, and "picked" marks them as pending selections rather than committed state. The listener's first parameter becomes an underscore, and the item parameter becomes item, which describes what it is. The existing comment that names the two vars has to be updated in the same edit, or it will refer to names that no longer exist. The ok handler still needs the this@XingZuoActivity qualifier for me and he. That qualifier is what keeps the writes on the activity fields and away from anything local.

Behaviour must not move. Blank inputs still default to the first list entry. The cast on item stays as it is. Cancel still leaves me and he untouched. A test should check three things: opening with blank values and pressing ok stores xingZuoList[0] for both signs; scrolling and then cancelling keeps the old values; scrolling and then pressing ok updates the fields and the labels together.